The system pool list in the web API XML output does not come out correctly. The list of system pools is mapped as an XML attribute, which cannot hold a list of structured objects. The pools should appear as repeated child elements named "systemPools" so clients can read them.

Right now `getItems()` on `XmlSystemPoolList` carries `@XmlAttribute(name = "systemPools")` and returns a `List<SystemPool>`. JAXB attributes are for simple text values. A list of complex `SystemPool` objects can't be written as an attribute, so marshalling either fails or gives unusable output. The fix is to annotate the getter with `@XmlElement` under the same name, so each pool becomes a "systemPools" child element. I'll also swap the import from `XmlAttribute` to `XmlElement`. Keeping the name leaves the JSON side and the `@JsonPropertyOrder` setup probably unaffected, though I should confirm that. Other list classes that extend `XmlListBase` are probably worth a look for the same pattern.

The getter returns null rather than an empty list when nothing was set. With `@XmlElement` that should simply produce no child elements, which is fine. A test should marshal a list with two pools and check that both appear as "systemPools" elements. It should also marshal an unset list without error.